The Alipay account screen refers to the wallet payload by an unclear nested type name under MoneyEntity, while other money screens use a different name for it. Callers should share one clearly named type so the screens read alike and the entity passes between them without confusion.

Right now MoneyAlipayActivity stores its entity as MoneyEntity.peefa2332. It reads it from the intent with getSerializableExtra, keyed by that class's simple name, and returns early if the result is null. The withdraw dialog and MoneyActivity pass the same payload, but MoneyActivity calls it WalletData. I am settling on MoneyEntity.Data everywhere: the field, the cast and the extra key here, plus the dialog's field, constructor and locals, and MoneyActivity's wallet fields and helpers. The nested class in MoneyEntity itself probably needs the matching rename.

The risky part is the extra key. It comes from getSimpleName(), so after the rename it is "Data" instead of "peefa2332". Whatever puts the extra in, probably RouteUtils.openMoneyAlipay and maybe openAlipayAccount, has to use the same MoneyEntity.Data key. Otherwise the lookup returns null and the screen quietly returns early, with no crash to show it. I still need to check those senders, and whether this serialized class is ever stored outside an intent. A test should open the Alipay screen from the withdraw dialog and assert that alipayEntity is not null.